The test helper that advances animated scrolls by drawing frames only draws the activity's own window. A date picker spinner in a dialog sits in a separate window on top, so its scroll never moves on. Tests need both windows drawn each frame.

Today SmartStudy.frames takes the current activity's decor view and draws it three times onto a bitmap-backed canvas. That is enough for a pager's smooth scroll, which lives in the activity's window. A DatePicker shown in a dialog is in another window, though, probably the one d.root() returns as the window on top. Drawing only the activity's decor never calls the spinner's draw, so its fling never advances. EpPlanTest currently works around this by building its own canvas and drawing d.root() directly. I'll have frames draw the decor view and then, when d.root() is a different view, draw that too in each of the three passes. That way one helper covers both cases, and the test can call SmartStudy.frames instead of keeping its own drawing code.

The identity check matters. When no dialog is open, root() is probably the same decor view, and drawing it twice per pass would be wasted work. Sharing one canvas is fine because the pixels themselves are never looked at.

The date test is the thing to pin down. Each time it taps the day spinner above or below its middle, it should, after a few settle-and-frames rounds, reach the target day within its 90 tries. The pager tests should behave the same as before.